On the spot info screen, every failed request shows the toast "您已添加过想去！" ("you have already added this to want-to-go"). That includes a failure to load the spot itself, which leaves users with a misleading message. Only a failed want-go submission should show that toast. Other failures should show their real reason.

Right now onResponsFailed in SpotInfoActivity ignores actionTag and reason and always shows the "already added to want-go" toast. The want-go request that posts to mobile/Commentsmoblie/saveCommentInfo is sent with tag 0. The spot load probably uses tag 0 as well, so the handler has no way to tell which request failed. I'll move the want-go post to tag 1. The handler then shows that toast only when actionTag is 1 and hands every other tag to super.onResponsFailed, which probably shows the given reason.

Keeping the tags separate is simpler than trying to infer the request from the reason string. Before relying on tag 1, I still need to check that nothing else in this class already uses it, and that onResponsSucceeded or any other place that switches on tag 0 doesn't expect the want-go reply under 0. A test should check that a failed want-go post shows the toast and a failed tag-0 load reaches the base handler.